When a response is not a 401, or there is no client auth state, the OkHttp authenticator in `AuthAuthenticator` currently resends the original request unchanged. Wanted: it gives up in these cases so the caller receives the original response, instead of a pointless and possibly repeated retry.

Right now `request` starts as `response.request.newBuilder()`. It is only replaced or modified inside the branch where `response.isUnauthorized() && hasAuthState`, and the method returns `request?.build()`. So when that condition is false, the builder is still non-null and the method returns a copy of the original request. OkHttp reads a non-null return as "retry with this". The comment even says it falls through and resends unchanged. For a non-401, or with no auth state, a retry can't fix anything. It only causes a duplicate call, and probably the same response again until OkHttp's follow-up limit is reached.

The smallest fix is an else branch that sets `request` to null. The 401 path keeps its existing refresh logic in `runBlocking`, and I update the comment to match. I could restructure with early returns, but keeping the single `request?.build()` exit leaves the refresh branch alone. A test should check that a non-401 response, and a 401 with `hasAuthState` false, both make the method return null.